The parameter name `sy` on `getAccountData` is opaque. Readers can't tell it is an optional completion callback that runs after the account value is stored. Other utility functions also have misleading parameter names, such as a toast message called `context`. The callback parameter needs a descriptive name so call sites and the function body read clearly, with no change in behaviour.

Right now `getAccountData` writes a single entry through `MmkvHelper.setMmkv`, using two encoded strings. Then it invokes the optional lambda `sy` if one was passed. The name `sy` doesn't say what the lambda is for. I'll rename it `callback`, because that is all it is: a nullable no-argument function run after the write. The body stays the same: set the value, then `callback?.invoke()`. The default of null also stays. I'm leaving the encoded arguments alone. I'm doing this alongside similar renames elsewhere: `ReqCode` becomes `reqCode` in `checkPermisssion`, and the toast helpers' `context` string becomes `message`.

Positional call sites and trailing-lambda call sites keep compiling. Any caller that passes the argument by name as `sy = ...` would break, so I still need to search the project for named uses and update them. There's nothing meaningful to unit-test beyond confirming the callback still fires exactly once after the write, and that passing nothing is still fine.